The presenter's dismiss-or-fail hook names its optional argument `failCount`, but callers pass the ad network's error code, not a count. The name misleads anyone who reads or overrides it. It should describe what it actually carries, with reload timing unchanged.

Today `onFullScreenAdDismissOrFail(zoneId, failCount)` launches in `presenterScope`. If `failCount` is non-null it waits 5000 ms before reloading; a dismissal (null) reloads at once. The fail path in the ad callback forwards the integer it gets in `onFail`, which is the network's error code. Nothing counts failures, and the value only matters for being null or not. So `failCount` suggests retry bookkeeping that does not exist. I am renaming the parameter to `errorCode` and keeping the body's logic as is. The same cleanup is replacing other opaque parameter names, such as `i`, `i2` and `p1`, across the related callbacks.

Kotlin parameter names are part of the API for named arguments and overrides. I still need to check for any call site that writes `failCount =` and any subclass override that keeps the old name, since Kotlin warns when names differ. A test should pin down that a non-null code delays the reload by the 5000 ms and a null argument reloads immediately.